On the registration page, if the company search can't reach the server, typing a company name should leave the form alone. Whatever the user types must stay in the field and no suggestions should appear. Today a failed lookup while typing can probably disturb the page or crash it, and that stops people from registering.

Each edit to etCompany on RegisterActivity probably fires a company lookup, and its result fills the list behind companyView. When the request fails, the failure path probably goes wrong. It may touch the field, rewrite the adapter or hit a null result, and an uncaught error there would end the app on a device. I want the failure of a lookup to be a no-op for the form. The text stays as typed and the suggestion list stays empty. Swallowing the error silently inside the text watcher is not enough if a later callback still runs on a null result.

Fast typing means several lookups are in flight, and they fail one after another, some after the last keystroke. None of them may reset the field or the list. The test should reach RegisterActivity through logIn("13600000009") and then stop the server. It types "北", "北京", "北京启" and calls settle so the late failures land. It then asserts the field still reads "北京启" and the adapter count is 0. I still need to check that settle surfaces background errors from the test base.